The home fragment picks out rows by comparing getItemType() against bare numbers: 8 for the time-line row, 4 for the group row, 702 for goods-list rows. Nothing says what these numbers mean, and they silently drift if an item type's value ever changes. Checks should refer to the item types by name, matching how the other fragments handle their list item types, with no change in behavior.

Today the guide-collection loop over mHomeItems adds HOME_TIME_LINE when an item's type is 8 and HOME_GROUP when it is 4, each only if PreferenceUtil says that guide has not been shown. The goods-gathering loop casts any item of type 702 to HomeItemGoodsListItem and takes its ShopGoods. The numbers carry the meaning, and comments have to explain them. A mismatch with the real type values would either skip rows or, for 702, cause a ClassCastException. I'll compare against named constants on AbsHomeItem instead: ITEM_TIME_LINE, ITEM_GROUP and ITEM_GOODS_LIST_ITEM. The same pattern is being applied in the search, member and goods-selection fragments with their own base classes' constants, so this keeps things consistent.

I could switch to instanceof checks instead, but the cast for goods-list rows already relies on the type code, and the adapter probably switches on those codes too. Named constants keep a single source of truth. Those constants need to hold exactly 8, 4 and 702, and item classes should probably return them rather than literals, which still needs a look. Behavior must not change. A test should confirm that guides are collected and goods are gathered for the same rows as before, and that nothing besides goods-list rows is cast.